Several network requests in the equipment management screen fail silently. When a call's onFailure fires, nothing happens, so the user gets no sign that the request failed and may think the action worked or that the screen is stuck. Each failure should show a short "request failed" message.

In EquipmentManageActivity, five HTTP callbacks have empty onFailure bodies and ignore the message argument. When a request fails, the screen stays as it was and the user gets no feedback. The same gap exists elsewhere in the app, in EquipmentFragment and RegisterActivity. There the fix is to call showShort with the failed_to_request string resource, so I'll use that same pattern here for a consistent user-facing message.

I'm not showing the raw message parameter, because it is probably a low-level network or exception string and not something fit for users. It could also be untranslated. A localized generic string fits better. These callbacks may run after the activity is gone, so it's worth checking whether showShort is safe on a finishing context. A test should force each request to fail and check that the toast appears once, with nothing crashing.